In the square feed adapter, the click listener that shows and hides a post's comment options is named ToggleCommentOptionClickListener2. The trailing "2" hints that some other or older variant exists, but none does, which confuses readers. Give it a clear, descriptive name, with no change to how tapping the option area behaves.

The private nested class ToggleCommentOptionClickListener2 in AdvanceSquareAdapter is an OnClickListener. It holds the holder, the LinearLayout for the comment options, the adapter, the SquareItemBean and a helper. When item.isCommentOptionShowing is false, it calls adapter.showCommentOption with helper.adapterPosition. The class is created in one spot, the rlOption.setOnClickListener call during item binding. The "2" suffix carries no meaning, so I am renaming it to CommentOptionToggleClickListener. That is a pure rename: the constructor signature, fields and onClick body stay the same.

I considered doing more cleanup while I'm here. The constructor gets the same view holder twice, once as holder and once as helper. Removing that would change the signature and widen the scope, so I'm leaving it alone. The class is private, so the rename only touches its declaration and that one instantiation. I'll still search the project for stray references in comments or strings. No behaviour changes, so a compile plus a quick check that tapping rlOption still toggles the options is enough.